The kit items screen of the school store doesn't read as normal Android code. It calls its action bar and SOAP response through short, unclear names like `b().a(...)`, `b().c(true)` and a response type called `j`. It also shows user messages and "no response" errors through general utility methods, not the app's dialog helper. The screen should use the standard support action bar and ksoap2 `SoapObject` API by their real names. Its user messages and network-failure notices should go through the same dialog path the other screens are moving to. What the user sees should not change. The goal is code that can be read and maintained.

Right now the activity sets up its action bar through a chain of one-letter calls on `b()`: `a` with a string, `c`, `d` and `e` with `true`, and later `a` and `b` with the item group name and subcategory name. Each of the three AsyncTasks (`LoadKitItemsTask`, `LoadLanguagesTask`, `UpdateLanguagesTask`) keeps its SOAP result in a field of type `j`, imported from `org.c.a`. Each reads its result with `c("...Result")`. Nobody can tell from these names what is being called. Here `b()` is plainly the support action bar, and `j` with its `c(name)` lookup behaves like a ksoap2 `SoapObject` and its `getProperty`. So I will write them out under those names.

For the action bar, I map the calls by how they are used. The string call becomes `setTitle` and the second string call becomes `setSubtitle`. The three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. The same mapping fits the other activities I am touching, such as `LearningTopicDetailsActivity` and `SchoolStoreHomeActivity`, so every screen reads the same way. I keep the order of calls as it is. The title is first set to "Kit Items" and then replaced with `SchoolStoreItemGroupName` from the bundle, with the subcategory name as subtitle. That double set is odd, but it is how the screen behaves today, and this is not the place to change it.

For the SOAP side, the import of `org.c.a.j` becomes `org.ksoap2.serialization.SoapObject`. The three `response` fields change type, and each `c(...)` lookup becomes `getProperty(...)` with the same property names. Those are `GET_SchoolStoreItemsByKitCategoryResult`, `GET_Language_SchoolStoreResult` and `Update_SchoolStoreStudentLanguagesResult`. One edge case matters. ksoap2's `getProperty(String)` probably throws when the property is missing instead of returning null, so the `!= null` checks may never be false. Each lookup already sits inside a try block that catches `Exception` and prints the stack trace. So a missing property still ends quietly, as before, and I leave the structure alone.

User messages move to `DialogUtils`, which the other screens in this change also import, so it is probably the project's shared dialog helper. The two validation prompts, "Please select items" and "Please select size of item", become `DialogUtils.showMessage` with the same text. The null-response branch in each task becomes `DialogUtils.showNetworkErrorDialog` on the static `activity`. `AppUtils` stays imported because the screen still uses `getPreferences` and probably other helpers from it. I could add wrappers in `AppUtils` instead. But the other activities are moving to the dialog helper directly, and keeping two routes for the same dialog would let them drift apart.

Other things still need a look. The `doInBackground` parts of these tasks, which aren't part of this edit, must produce a `SoapObject` to assign to `response`. The SOAP call helpers they use should probably return that type too, or the build breaks. The build also needs ksoap2 on the classpath under its real package.

For testing, the build compiling is the first check. Beyond that, opening the screen should show the item group name as the title and the subcategory as the subtitle, with a working up button. Tapping proceed with no size chosen, or with no items selected, should show the matching message. A null SOAP response from any of the three tasks should bring up the network error dialog. A normal response should still fill the vendor items and the language checkboxes, and updating a language should still reload the items.